In the wall module, the partial factor I set on an external action is not reliably honoured. When I change γ sup of the permanent action in the combinations tab and run the calculation, I expect that value (1,60) to appear in the results grid and to be used in the wall combination. Today each calculation also throws me back to another tab instead of leaving the combinations tab open, which makes checking results tedious. "Valeurs par défaut" must then bring the coefficient back to 1.35 in both the action and the combination. Please make this work and cover it with a test.

When a calculation finishes, the situation's property panel rebuilds its tabs. SituationPropertyPanel calls removeAll on its tabbed pane and builds a fresh WallPanel. It does keep the selected outer tab title, but the wall panel's own inner tab selection is thrown away with the old instance. So after every calculation the user loses the combination panel they were on. I plan to keep the previous WallPanel when the content is still a wall project and just call setSituation on it again. The alternative would be to record and restore the inner tab index by hand. That is more fragile, and it also discards the edit state of the tables for no benefit.

The other half is the external action coefficients. The table behind ExternalActionCoefficientTableModel edits γ sup on the WallAction. That value then has to reach the WallCombination's action term, through getWallCombinationActionTermForWallAction(...).getGamma(), and show up in the results grid as a label. The existing test already checks this path for γ Wm via a "1,60" label and getGammaWm. I want the same guarantee for actions. Whether the propagation is broken today still needs a look, so the test is what settles it.

For the test, the setup comes from the situation used by the other wall tests. Its action table should hold two rows, a permanent G1 and a variable Q1, both upstream. I take the first wall action as the permanent one. I collect the CombinationPanel instances and select the first one in its parent JTabbedPane. Then I set 1.6 in column 2 (γ sup) of the external action coefficient table and call calculate(). All of this runs on the event thread through invokeAndWait, like the neighbouring tests.

After the calculation I collect the panels and labels again, because the tree may have been rebuilt. I assert two things: a "1,60" label exists, and the first CombinationPanel is still the selected component of its tabbed pane. Comparing against the freshly collected panel is the point. If a new WallPanel were created, the selection would fall back to the first tab and the assertion would fail. Then I click every button labelled "Valeurs par défaut" and calculate again. I check that permanentAction.getGammaSup() is back to 1.35 and that the first combination's term for that action carries 1.35 too. The reset must reach the combination, not only the action.

One edge case: I click every matching default button rather than a specific one. I will need to check that no other default button resets something that breaks the second assertion. I also need imports for JTabbedPane, WallAction, ActionTableModel and ExternalActionCoefficientTableModel.